When a GPS tracking session is paused and then resumed, the pace reported afterwards counts the paused time as running time. A move made during the pause can also count toward distance through the first fix after resume. The pace should reflect only time actually spent tracking, and the resumed route should not bridge the gap with a distance from the last fix before the pause.

Right now GpsFilterEngine computes pace as wall-clock minutes since reset(), taken from startTimeMs, divided by distanceKm. Nothing in the engine knows about pauses. The plugin's pause probably only stops fixes from being counted, so after a resume the elapsed time still includes the whole pause. Also, lastLat and lastLng still hold the pre-pause point, so the first fix after resume adds the distance travelled while paused. I don't want to add a separate accumulator of paused time that every pace computation must subtract. Shifting startTimeMs forward by the pause length on resume keeps the existing formula intact. Clearing lastLat and lastLng then makes the next fix a fresh anchor that adds no distance.

I'll record the pause moment in a nullable field. A repeated pause() keeps the first timestamp, and a resume() without a pause returns early and changes nothing. reset() must clear the field too. The service and plugin probably still need to call pause() and resume() on the engine, which I should check. The test should show that a second start replaces the first, and that the first fix after resume reports 0.0 km. A later fix then gives about 0.1112 km, and the pace times distance should come to no more than the elapsed time minus the sleep during the pause.